The self-view layout preference ("show my video in layout") is still applied through the old SelfviewControl entry point. Other parts of the app already reach native conference controls through the unified JNI manager provider. Route the preference through that provider too, so there is one consistent access path and the old control can be retired.

After its first-launch handling, LeanBackActivity reads preferencesManager.getShowMyVideoInLayout(). It then passes that value to SelfviewControl.get().ChangeSelfviewLayout. That class sits in the android.support.v4.media package, which is an unclear home for a conference self-view setting. Elsewhere the code is moving to JniManagerProvider. The interlocutors menu fragment, for example, now calls JniManagerProvider.getConvention() where it used to call ConventionProvider.getInstance(). So the cleanest fix is to call JniManagerProvider.get().SetConfSelfviewInLayout with the same boolean and switch the import. That is better than wrapping or keeping the old singleton alongside the new one.

The value and the point where it is applied stay the same. Only the target changes. I still need to confirm that JniManagerProvider.get() is ready at this point in the activity, and that SetConfSelfviewInLayout has the same meaning as the old layout change. I also need to find and migrate any other callers of SelfviewControl before removing it. A test should check that both true and false preference values reach the provider on startup.